The spec category screen and the factory presenter are cluttered with casts that add nothing. Every deep copy of a Spec is cast back to Spec, and every call on the presenter's view is cast to FactoryActivity, even though the presenter is already typed to that view. These casts hide intent, invite copy-paste mistakes, and leave type checks to runtime. The code should read cleanly, with the compiler checking the types, and behave exactly as it does now.

SpecificationCategoryActivity deep-copies a Spec in four places. One is the select-all path that marks every element with elementStatus 0 as chosen. One prepares the copy passed to SpecSetActivity. The other two are in the merge logic: one replaces an already-selected spec with the same specId, and one appends a new spec only if some element was chosen. Each site casts the result of SerializeUtils.deepCopy to Spec. That cast is noise, and it only compiles away if deepCopy returns the type of its argument. So I first need to check deepCopy's signature. If it still returns Object, it has to become generic in its parameter type before the casts can go. I would rather make the helper generic than keep casting at every caller.

The same cleanup applies in FactoryPresenter. It extends BasePresenter<FactoryActivity>, and each callback casts view to FactoryActivity before calling returnFactory, hideKeyboard, showDeleteConfirm, showToast, onEntityDeleted, onFactoriesLoaded or closeActivity. If BasePresenter stores view as the type parameter, those casts are redundant. That still needs a quick look, but the generic declaration strongly suggests it.

Nothing about behaviour should change. Each copy is still a fresh object, so edits on the next screen come back only through onSpecResult. The iterator removal of unchosen elements still works on the copy, not the original. A test should pin down that mutating a deep copy leaves the source Spec untouched, and that the merge keeps replacing by specId and skips specs with no chosen element.